In the Huawei channel's `pay0`, the activity is copied into a separate final `context` variable only so the async callbacks can use it. This extra alias makes the payment flow harder to read. The callbacks should use the `activity` parameter directly, with no change in behaviour.

Right now `pay0` declares `final Activity context=activity` before it calls `isEnvReady()`. The success and failure listeners are anonymous classes, and they read `context` in two places. One is `startResolutionForResult`, which handles the not-logged-in case with `PAY_NOLOGIN_INTENT`. The other is the main-thread Toast that shows "AREA NOT SUPPORTED". The alias holds the same object as the parameter, and nothing reassigns `activity` anywhere in the method.

So I can drop the alias and refer to `activity` in both places. The parameter isn't declared final, which means this only compiles if it counts as effectively final. That needs Java 8 source level, so I should confirm the module's compile settings. I could also mark the parameter `final`, but the signature reads fine as it is. Behaviour stays the same because the same Activity instance goes to the resolution call and to the Toast. A check only needs to confirm the build succeeds, and that both the not-logged-in resolution and the unsupported-area Toast still appear.